The import wizard fragments and related screens spell out fully qualified class names inline: the stepper's BlockingStep and VerificationError, the contacts library's Contact and Contact.Field, and the support library's AlertDialog. The result is long, hard-to-scan field declarations, casts, loop headers and dialog builders. The same names appear in this form across several files. We want these types referred to by their simple names through normal imports, so the code reads like the rest of the project. Nothing the app does should change. This is a readability cleanup only.

In CreateContactsListFragment the class declaration implements com.stepstone.stepper.BlockingStep by its full name. The two fields holding the contact list and the selected fields are typed as lists of com.github.tamir7.contacts.Contact and com.github.tamir7.contacts.Contact.Field. The same long names come back in onSelected, where both values are cast out of the StepDataManager. They appear again in the loop that builds columns, which skips Contact.Field.ContactId. They also appear in the loop that turns each contact into a Row. verifyStep and onError use the full VerificationError name, and showImportError builds an android.support.v7.app.AlertDialog.Builder spelled out in full. The file already imports StepperLayout from the same stepper package, so the inline names are not needed to avoid a clash. They make the logic harder to read.

Plain imports fix this. I add imports for Contact, BlockingStep, VerificationError and the support-library AlertDialog, then switch every use to the short name. Before doing that I need to confirm that nothing else in the file declares or imports a Contact, AlertDialog or VerificationError under the same simple name. If something did, an import would silently bind to the wrong type or fail to compile. The file imports ca.lannorel.mailinglist.models classes such as MailingList and Row, and probably Column as well since the column loop uses it. None of those shares a name with the new imports, but I will check the full import block. The platform android.app.AlertDialog must not be imported anywhere in the file, because it would conflict with the support one. Contact.Field is a nested type, so importing Contact is enough to reach it as Contact.Field.

I am choosing imports over leaving the code as it is or adding local aliases. Java has no aliases, and the inline names are already inconsistent next to the StepperLayout import. Importing is the ordinary style in this codebase.

The same pattern shows up in ProcessFileFragment and SelectFileFragment, which also implement BlockingStep by full name. ImportListActivity's onError and its completion dialog use full names too. ShowListsFragment builds its rename, delete and sort dialogs, and casts the dialog to read its list view, through the full AlertDialog name. I am making the same substitution in each of those so the project stays consistent. In files that already import VerificationError, only BlockingStep and AlertDialog need new imports. In ShowListsFragment the cast to AlertDialog inside the sort dialog's click handler has to keep pointing at the support class. Otherwise getListView would be resolved against a different type, so the import must be the v7 one.

Edge cases are about type identity, not runtime behaviour. The generic casts in onSelected remain unchecked casts of whatever dataManager returns, exactly as before, and the ContactId comparison still uses enum identity. Every dialog keeps its context, message and button wiring unchanged.

Testing is mostly a compile check. The build has to succeed with each short name resolving to the same class as before. A quick run through the contacts import and CSV import wizards should confirm that each step still registers as a blocking step. It should also confirm that the error and success dialogs still appear with the AppTheme styling, and that sorting lists still reads the checked position from the dialog.